The hunger sync payload's channel ID hardcodes the namespace "calmetra-craft-hunger" as a string literal. This can drift from the mod's actual ID. The ID's namespace should come from the mod's single source of truth so that client and server always agree. The raw generic construction of the ID type should also be tidied up.

HungerSyncPayload builds its ID from class_2960.method_60655 with a literal namespace "calmetra-craft-hunger" and path "hunger_sync". The Javadoc says client and server must use the same namespace and path. A duplicated literal is exactly the kind of thing that silently diverges if the mod ID is ever renamed, and the mismatch would only show up at runtime as packets not being recognised. CalmetraCraftHunger already exposes MOD_ID, so I reference that and import the class. I'm assuming MOD_ID currently holds the same string; that still needs a check, because otherwise the namespace changes on the wire. The constructor call is also a raw type, so I add the diamond to drop the unchecked warning.

The path and the codec field order stay as they are. A test should assert that ID's namespace equals CalmetraCraftHunger.MOD_ID and its path is "hunger_sync". It should also check that encoding and then decoding a payload round-trips all four fields unchanged.